The two helpers that read the remembered playback position are named as if they probed a "first" and "second" duration. Their doc comments say one reads network-saved progress and the other local-saved progress. The names should say which source each reads, so callers and the resume-search logic are readable without checking the comments.

Today probeFirstDuration returns repo.networkDataSource.getPlayProgress(resource) and probeSecondDuration returns repo.localDataSource.getPlayProgress(resource). They are not durations. They are saved play progress from two different sources. The "first/second" wording only matches the order in which ValidDurationSearch queues them. That class also has an includeFirst flag, and the flag really means "also query the network". I will rename the helpers to probeNetworkProgress and probeLocalProgress and keep their signatures and bodies the same. That way behaviour cannot shift.

ValidDurationSearch has to follow. includeFirst becomes includeNetwork, and its two async calls switch to the new names. Its doc comment for the parameter still says "第一个查询". That wording may be worth aligning later, but it is not required. Any other callers of the old names, or code that passes includeFirst by name, still need a search, because the helpers are internal and could be referenced elsewhere in the module. A test should check that with the network source included, its result still comes first in the list and wins over local when both return a valid non-negative value. Without the network source, only local should be consulted.